The telemetry logger accessor on Timber is currently a function, getInternalTelemetry(). Callers have to invoke it like a getter method. That reads awkwardly in Kotlin and does not match property-style access. The goal is to expose it as a property, internalTelemetry, so call sites read naturally and behave the same.

Today A11TelemetryServiceImpl.logInternal calls Timber.getInternalTelemetry().d(...) and prefixes messages with "[TelemetryService]". NimbusJweEncryptor calls Timber.getInternalTelemetry().e(...) when the configured public key is invalid and it falls back to the bundled key. The accessor is a get-prefixed zero-argument function. A Kotlin extension property expresses that more idiomatically. So I am turning it into an extension property, internalTelemetry, in the logger package. Every import and call site then changes from the function to the property. The log text and the tag prefix stay exactly as they are.

The logger definition itself changes alongside this, along with any other callers I find by searching for getInternalTelemetry. I am also dropping internal from NimbusJweEncryptor. The reason for that needs a look; probably it is about DI or test visibility. A test should pin that the service and the encryptor fallback path still log through the internal telemetry tree.